On the item edit screen, two things go wrong. Opening an item flashes a stray toast that shows its multi-unit code, which looks like leftover debugging. Enabling or disabling an item after an automatic re-login quietly reloads the item instead of finishing the toggle. The toggle should complete after re-login, and the stray toast should go away.

In PitemEditPresenter, the getPItemInfo success path checks for status 1 and then calls ToastUtil.showToast with tResponse.data.getMultiUnitCode() before it calls mRootView.bindData. That is a debug message left in place, so every successful load shows a meaningless code to the user. I'll drop it. The failure branch still toasts params.getMsg(), so real errors still reach the user.

The other issue sits in the enable/disable request. Its RxSubscriber takes a ReLogin.OnLoginSuccess callback, and isSuccess() currently calls getPItemInfo(pItemId). So when the session has expired and re-login succeeds, the enable or disable the user asked for is never sent. The screen just reloads the item. Retrying should mean calling isableItem(pItemId, status) again, which is the pattern the other presenters use. For example, deleteSlip calls itself from isSuccess. Both pItemId and status have to be reachable from the anonymous class, so I need to check they are final or effectively final. A test should expire the session, toggle the status, and check that the server receives the toggle again after re-login. It should also check that loading an item shows no toast on success.